In the seckill horizontal scroller view (SkipView), every rebind subscribes again to item events on the RxBus. The older subscriptions are never released, so one event fires updateClickRemind several times and the stale subscribers pile up while the list scrolls. Each view should hold exactly one live subscription at a time.

Right now the binding path calls RxBus.getInstance().toAutoLifecycleObservable(context as? LifecycleOwner, ItemEventBo::class.java), observes on the main thread and subscribes with a lambda that calls updateClickRemind(this@SkipView, it). The returned subscription is discarded. The lifecycle-aware observable probably ends only when the owner is destroyed, and the cast may yield null when the context is not a LifecycleOwner. So every rebind within one screen adds one more subscriber, and they all react to the same event. Relying on the lifecycle alone cannot fix this, because the duplicates build up long before the owner ends.

I'll keep the Disposable in a nullable field on SkipView. Just before subscribing, I dispose the previous one and then store the new one. This is simpler than a CompositeDisposable, since only one subscription should ever be live, and disposing an already-disposed or null subscription is harmless. A test should bind the view several times, post one ItemEventBo, and check that updateClickRemind runs once.